After I rename a SIP account on its edit screen and confirm, the SIP accounts list I return to should show the account under its new name, exactly once. The old name should not linger, and the entry should not be duplicated. We need coverage that pins this behaviour down so it cannot quietly regress.

The existing tests in this class cover adding accounts and an empty list. Nothing yet checks what the list looks like after an edit on the same screen. A rename is the case most likely to go wrong. The list could keep the stale entry, append the edited one beside it, or not refresh at all. I only need a test here, and it has to drive the real UI flow. It signs in, opens the SIP accounts screen, and adds "office" through the fab and the toolbar OK action. It waits until `getTrunks(null)` on the client connector lists it, so the account really exists. Then it finishes the screen and reopens it, so the edit starts from a freshly loaded list rather than the one the add left behind.

After tapping the entry and renaming it to "home", I'll assert three things. "home" is shown. "office" is absent from the screen texts. The recycler view's adapter reports exactly one item. That last check catches a duplicate that the text checks alone would miss.